In the StartApp instrumentation class, the header printout refers to the text view type by its full package name, while every other type in the file comes in through an import. This is small noise, but it makes the file harder to read. The goal is consistent, readable type references with no change in behaviour.

Right now StartApp waits out the requested time, then prints the header text with findViewById<android.widget.TextView>(R.id.tvHeader). After that it walks the map's overlays and prints each Marker whose infoWindow is a RiderInfoWindow. The fully qualified type on the header lookup is the only spot where the file spells out a package inline. Everything else, such as TextInputLayout, MapView and Marker, comes in through imports. I will add an import for android.widget.TextView next to the existing ones and use the short name in the lookup.

The other option is to leave the qualified name in place. I don't see a name clash that would force it, so the import is cleaner. The printed output and the wait logic stay exactly as they are, so the test should behave the same. This is a cleanup, not a fix. The only check needed is that the test still compiles and that the header line it prints is unchanged.